Level rows are defined 15 slots wide, but only the first ten slots of each row ever spawn creeps. Later levels list more than ten creeps, and the extras are silently dropped. Row 91 lists twelve SimpleCreeps yet yields ten, and level 100 gives ten instead of fifteen. Every non-empty slot in a level definition should spawn, so the tables mean what they say.

Right now fillCreeps in Levels loops with a hard-coded bound of 10 over LEVEL[level]. initLevels builds each row as 15 entries, so anything in indices 10 to 14 is never read. That is why row 91's twelve 0s come out as ten SimpleCreeps, why only ten of row 97's thirteen entries are used, and why the all-zero LEVEL[99] spawns ten. The cause is just the literal 10. I'll bound the loop by LEVEL[level].length. That is better than swapping 10 for 15, because it follows whatever width a row actually has. It matters especially because some rows are replaced by new int[]{...} literals whose length the allocation doesn't fix. The N handling stays as it is: empty slots and codes with no case add nothing and don't advance the creep index, so indices stay contiguous.

The edge case is that more creeps can now be added per level than before. Whatever array or list fillCreeps writes into probably has to be able to hold up to 15 entries, and that needs a look, along with any code that assumed at most ten creeps per wave. The comments about "first 10 slots" must be updated too. A test should check that level 100 yields fifteen SimpleCreeps, that level 92 (row 91) yields twelve, and that a row padded with N still yields only its non-N count.